The AdMob provider only reaches the Google SDK through reflection, and nothing lets it hear back from the SDK's ad listener. Loaded or failed ads are never reported back through the provider, so the ad lifecycle stalls. Global ad serving also keeps running while the SDK shows its full-screen view. The provider needs to react to the listener callbacks: report received and failed ads for its current task, pause global serving when the full-screen view opens and resume it when it closes, and ignore callbacks that arrive before the SDK is initialised.

The provider builds the AdMob request entirely through reflection. It holds `Method` and `Constructor` handles and invokes `setExtrasMethod` and `setNetworkExtrasMethod` on objects it creates at runtime. It has no compile-time dependency on the SDK's types. That is why it has no listener: it cannot write a class that implements the SDK's AdListener interface. Without one, `fireAdReceived` and `fireAdFailed` are never driven by the SDK.

Since the interface is only known at runtime, I'll give the provider a `java.lang.reflect.InvocationHandler` as a public static nested class that holds a reference to the provider. Its `invoke` switches on `method.getName()`. `onReceiveAd` calls `fireAdReceived(provider.task)`. `onFailedToReceiveAd` calls `fireAdFailed(provider.task)`. `onPresentScreen` calls `TorrozaGlobalHandler.setGlobalAdServingEnabled(false)`, and `onDismissScreen` sets it back to true. `onLeaveApplication` is only logged. Compiling against the SDK would contradict the reflective design the rest of the class follows, so a dynamic proxy is the fitting choice.

Callbacks are ignored unless `provider.isSdkInitialized` is true, so early events can't fire against a half-built provider. The body synchronises on the provider, so the `task` it reads matches what other code that locks on the provider sees. Any exception is caught and logged rather than thrown back into the SDK's callback thread. `invoke` returns null, which suits the void callbacks. I still need to check whether the SDK ever calls `hashCode` or `equals` on the listener, because a proxy can't return null for a primitive. I'll confirm that `isSdkInitialized`, `task`, `fireAdReceived` and `fireAdFailed` are reachable from the nested class.

The handler is useless until something wraps it with `Proxy.newProxyInstance` for the listener interface and registers it on the ad object through a reflected setter. Whether that wiring already exists in this class, or in a subclass, still needs a look. While I'm here I'll drop the redundant casts in the extras loop, since the entry is already typed `Map.Entry<String, String>`. The behaviour of that loop stays the same.

A test should build the handler around a provider stub and feed it `Method` objects with each callback name. It should check that received and failed fire with the provider's current task, and that present and dismiss toggle global serving off and back on. It should also check that nothing happens while `isSdkInitialized` is false, that an exception from `fireAdFailed` is swallowed, and that every call returns null.